The codebase is full of redundant constructs that linters flag and that make the code harder to read. Examples are `String.valueOf` wrapped around values that are already strings or sit in a concatenation, and needless casts. This noise should go, with no change in behaviour.

In the adapter, when the year string of a row no longer matches `jahr`, the code assigns `jahr = yearString` and shows a Snackbar built with `String.valueOf(jahr)`. `jahr` is already a String, so the wrapper does nothing except raise an inspection warning. I can pass `jahr` to `Snackbar.make` directly. The one semantic difference is that `String.valueOf` on a null String reference would give "null". Here `jahr` has just been set from `yearString`, and `yearString.matches` ran on the line before, so it can't be null at that point.

The same cleanup runs through the rest of the project. It covers `String.valueOf` inside string concatenation, `java.lang.Exception` fully qualified, casts on `findViewById`, temporary locals that are only returned, and regex character classes split across `+` concatenations. I'm only simplifying these, not rewriting the logic. A test should pin down the visible output: the Snackbar still shows the year text, and it still appears only when the year changes between rows.